Other tests have to drive the scanner screen with their own intent and a chosen camera picture. Right now they copy the start-and-wait loop from the scanner test. That duplication drifts over time. Each test should be able to start the scanner with a caller-supplied intent and wait for the code to be read, the same way everywhere.

The scanner test's private scan(picture) does three things. It sets CameraStandIn.picture, builds OldMipcaActivityCapture with a fixed intent (TITLE_NAME "扫一扫", Status 1) through Robolectric.buildActivity(...).setup(), and then polls up to 60 times with 50 ms sleeps until the activity is finishing. LoginActivityTest needs the same flow, but with the extras of its own scan intent. So it repeats the whole sequence: it starts the activity with its own start helper and keeps a copy of the polling loop. That copy can drift. For example, the idle() call between sleeps may not match what the scanner test's loop does, which still needs a look.

I'll split the method in two. One is a public static scan(picture, intent) that takes the caller's intent. The existing private scan(picture) becomes a thin wrapper that passes the default intent, so the current scanner tests behave the same. LoginActivityTest then calls the static helper with its scan intent and gets back an Activity to pass to Screens.next. It still clears CameraStandIn.picture itself afterwards. The test should pin down that the login test still reaches PlatformSecurityProtectionActivity and getLoginTokenState.